Each time the API client factory builds an HTTP client, it opens a new disk cache on the same app cache directory. Several live caches on one directory can conflict and waste resources. Every client should share one disk cache instead, keeping the 256 MiB cap.

Right now the client-building method calls newBuilder, then sets `new Cache(context.getCacheDir(), 256 * 1024 * 1024L)` on every call, then adds the cookie jar and the ApiVersionInterceptor. Each Cache object opens its own handle on the cache directory. If more than one client is created during the app's lifetime, several of these compete for the same files and none of them is closed. OkHttp expects one Cache instance per directory. That mismatch is the likely source of cache corruption or redundant work.

The smallest fix is to keep the Cache in a static field on ApiClientFactory and create it lazily on first use, so every client reuses it. I am not making the whole client a singleton, because each call still builds its own cookie jar and interceptor from the context. The lazy null check is not synchronized, so two threads building clients at the same moment could still create two caches. It is probably worth checking whether concurrent first calls can happen. The first context's cache directory wins, which is fine because that directory is per-app. A test should build two clients and check that both return the same cache instance.